The class in app.course that supplies per-card results, course result lists, place labels and time formatting is named CourseCache. It does not cache courses. The name misleads anyone reading the report, printing, detail and database code. Rename it so the name says it holds results, and update every caller so the app builds and behaves the same.

Today the HTML report generator gets CourseCache.getInstance(context) for each course and calls queryCourseResults(course.id, true) on it. Later it calls the static CourseCache.formatTimeFor to build the combined total time, and only does so when the highest status is OK. Elsewhere callers use getResult(cardId), getPlaceLabel, clear() and formatTimeFor. All of these deal with results, not course definitions, and courses themselves come from NetUtils.readCourse or CardCourseUtils.getCourse. So the class name is the whole problem. A thin alias or a deprecated subclass would leave two names in play. A straight rename to ResultCache is cleaner because every caller is in our own code.

The work is mechanical. In this file I change the import and the two kinds of use. The card detail fragment, BtPrinterService, ResultsTable, EventDbHelper and ResultsFragment need the same change. I also fix the comment in CardDetailFragment, and rename the local variable in EventDbHelper to resultCache. In BtPrinterService the local can probably stay courseCache, though that is worth a second look. After that I search the project for any leftover references, including strings or reflection, and check that it compiles. No new behaviour is expected, so the existing export and printing output should stay byte-for-byte the same. Comparing an HTML report before and after the rename would be a cheap check.